The "hot" recommendations on the app details screen sometimes list the same app more than once, because the random picks from the list can repeat. Each slot should show a different app from the list. If building this section fails on an out-of-range index, the section should be hidden rather than crash the screen.

Right now the random-pick loop draws `r1` and walks `j` from 0 to `i`. It writes `n[i] = r1` as soon as one earlier entry differs, before it has checked the rest. When it does find a match, it just breaks. That leaves `n[i]` holding either a value it already wrote or its old default, so duplicates still get through. I want to compare `r1` only against earlier slots (`j < i`). On a clash I step `i` back and draw again. I only store the pick once `j == i`, meaning every earlier slot has been checked. Both branches need the same fix: the one filling `list.size()` slots and the one filling 5.

I'm keeping the existing rejection loop instead of moving to a shuffle, to stay close to the current structure. One edge case matters here. In the 5-slot branch, retrying only ends if the list has at least 5 entries, so I still need to confirm the guard around that branch. I'll also widen the catch to include `ArrayIndexOutOfBoundsException`, so bad sizes hide `binding.hot` the same way a null does. A test should check that every chosen index is in range and that no index repeats.